The route options card on the map settings screen has no body. It needs to show every route option as a selectable row, with the current choice marked. Below those rows it needs switches for avoiding tolls, highways and ferries. Every choice the user makes should be reported to analytics before it is applied: the option's name for a route option, and the switch's label and new state for a switch. Without this body the card cannot be used, and these settings changes go untracked.

This dialog file holds small composable bodies such as emptyDialogContent, but none for route options. RouteOptionsCard in app.ui11 imports its content from app.dialog alongside RouteOption, so the body belongs here. I'll make it stateless. It takes the selected routeOption, the three avoid flags, a change callback for each flag, onRouteOptionSelected, and one onTrackToggle callback that takes an AdobeTrackerToggle. That keeps analytics wiring and state ownership in the card and its view model, and leaves this piece easy to preview and test.

Rows come from RouteOption.entries, so a new enum value appears without extra work. Each row is a DaltaVoComponents.SelectableOption titled with option.name. It is selected when it equals routeOption, so a null routeOption marks nothing. A click tracks AdobeTrackerToggle(option.name, null) and then calls onRouteOptionSelected. The three switches differ only in label resource, value and callback. Rather than write three near-identical showLabeledSwitch calls, I'll iterate a list of triples built from R.string.map_settings_screen_avoid_tolls, _avoid_highways and _avoid_ferries. Each switch resolves its label with stringResource inside the loop, which is fine because the loop runs in composition. On toggle it tracks AdobeTrackerToggle(label, it) and then forwards the new value. The tracked label is therefore the localized string, so reports probably differ by device language; that needs a look with whoever reads the data. This body needs imports for Column, clickable, stringResource, showLabeledSwitch, DaltaVoComponents, AdobeTrackerToggle and R.

Tests should pin down several things:
- One row per RouteOption, and only the matching row is selected.
- A null routeOption selects nothing.
- A click fires onTrackToggle with the option name and a null state, and does so before onRouteOptionSelected.
- Each switch reports its label and new state, then calls its own callback rather than a neighbour's.

Whether RouteOptionsCard passes the right arguments to this body and to SessionTitledSection still needs a check in that file.